In VersionedCollectionQueryUtils, the local variable holding the cast COSECollectionPersister is called omPersister. That name does not match the type it holds, which makes the query-building code harder to read. It should be renamed to match the persister type. This fits a wider naming cleanup, and behaviour must stay exactly the same.

Two methods in this class do the same thing. Each gets the AbstractCollectionPersister from the collection entry and checks whether it is a COSECollectionPersister. If it is, each casts it into a local named omPersister. One method then calls generateGetElementIdsString and the other calls generateGetElementDiscrepanciesAndStaleString, passing ownerKey and session in both cases. The "om" prefix is unclear and does not reflect the COSE type, so I'm renaming the local to cosePersister in both places. Other files are getting the same treatment: a misleading parameter name in hasKnowledgeOfRelationship, the createContextDelta javadoc, and relationHashValuesEqual in the difference walker.

This is purely a rename of a method-local variable. It is not visible outside each method, and nothing else in the class or project refers to it. The cast, the instanceof check, the query creation through createCollectionQuery and the result loop all keep their current form. No new tests are needed. The existing tests for collection element ids and discrepancy queries should still pass unchanged. A compile check would confirm that both uses of the variable in each method were updated together.